When the service is down, the work-mode screen's loading dialog never closes: opening it, loading contacts, or changing a mode just hangs. Also, once Save is disabled for an empty interval, typing a value never re-enables it. Failed requests should end the spinner, and Save should recover.

In WorkModeAty the loading dialog opened in onCreate is closed only in the onNext handlers. The onError callbacks only log with LogUtils.c, so any network failure leaves the spinner up for good. The same holds for the mode-change request, and it gives the user no feedback. I'll call closeLoadingDialog in each onError. Where a mode change fails, I'll also show a set_failed snackbar, since that is a user action that silently didn't happen. The save path is odd too: when the interval field is empty, btn_save gets disabled, but that check only runs inside the click method. Once Save is disabled nothing enables it again. A TextWatcher that enables Save when the text becomes non-empty fixes that without restructuring the save logic.

In SettingsTest I'll pin both points down. First, saving an empty interval must be refused, and typing "5" must still save 300. Second, with LocalServer stopped, opening contacts, opening the mode screen and tapping tgl_custom must each end with no loading dialog showing.